ColdLaunchMonitor asks CellTypeIds for the default channel and the immersion-video channel id through getter methods. Those getters are going away, and the monitor must keep its current behaviour: start on the default channel and report "immersion_video" versus "feed" correctly.

Right now ColdLaunchMonitor starts `channelId` from `CellTypeIds.getDefaultChannelId()`. It decides the reported channel label by comparing `channelId` with `CellTypeIds.getImmersionVideoChannelId()`, which gives "immersion_video" on a match and "feed" otherwise. The CellTypeIds API is moving to plain properties, so I am switching these two call sites to `typeFour` for the default and `typeTenThousandFour` for immersion video. The names are unclear but are what CellTypeIds offers. I keep them as direct references rather than adding local constants, so the values live in one place.

The main risk is mapping the values wrongly. I still need to check that `typeFour` holds the same value the old default getter returned, and that `typeTenThousandFour` matches the old immersion getter. Other callers of those getters probably need the same update. A test should pin two things. An unset `channelId` must report "feed". Setting `channelId` through setChannelId to the immersion id must report "immersion_video" in the app_launch_monitor event.